The main-thread scheduler code is built against old in-house packages (hooks, rx, disposables, plugins) rather than RxJava 2 and RxAndroid. Callers cannot get a standard io.reactivex Scheduler for the Android main thread, so it does not interoperate with the rest of the RxJava 2 code.

Today MainThreadScheduler imports RxAndroidPlugins from a hooks package and Scheduler from rx. It wraps a lazily held HandlerScheduler on the main Looper through initMainThread and returns it via onMainThread. Those types are the problem: the result is not an io.reactivex.Scheduler, so RxJava 2 operators and the RxAndroid plugin hooks cannot use it. I want to switch to io.reactivex.Scheduler and io.reactivex.android.plugins.RxAndroidPlugins, whose hooks are called initMainThreadScheduler and onMainThreadScheduler. The Callable-based lazy holder stays as it is, so the Handler is still created only when the scheduler is first needed.

HandlerScheduler has to move too. The direct path is called scheduleDirect in RxJava 2, and Disposables.disposed() replaces EmptyDisposable. The worker's dispose check before and after posting still needs to hold. A Robolectric test should post from a background thread and check two things: scheduleDirect work runs on the main looper thread only once that looper is idled, and a delayed worker task that is disposed before it fires never runs.